The toggle-button check in ScreenClickListener compares the button's tag to "open" through a helper named n_2.B, whose meaning is unclear. Readers cannot tell what kind of comparison it does. It should use the standard Kotlin string comparison, like the other click listeners, with the expand/collapse behaviour kept as it is.

Right now the click handler reads activity.binding.toggleButton's tag and calls toString on it, which throws if the tag is null, as the comment there says. It then passes the result and "open" to n_2.B. If that returns true, the button animates, gets a new image and expands. Otherwise it collapses. Nothing about n_2.B says whether the match ignores case, which is why I want to swap it. The listeners in other files have the same "open" checks, and they are moving to StringsKt.equals with ignoreCase set to true. I'll do the same here so every toggle reads the same way.

A plain "open".equals(...) would be case-sensitive. That would probably behave the same for tags set to exactly "open" or "close", but I'd rather not quietly change how a match is decided. The null-tag throw stays as it is, since the comment already documents it. The only other edit is the import: the import of gc.n_2 gives way to kotlin.text.StringsKt. A test should check three cases. A tag of "open" should expand the view and set the tag to "close". Any other tag should collapse it and set the tag to "open". A differently-cased "OPEN" should take the open branch.